The dashboard menu items have icons, but the layouts have no binding adapter that takes a whole dashboard item and shows its icon. Each menu entry should display its item's icon in an ImageView. When there is no item bound, the view should show no image.

The binding adapter class already has a general loadImage helper that takes an ImageView, a source and several options. It also has small label helpers such as stringWithColon, which shows nothing when its input is empty. Nothing accepts a DashboardItemModel directly, so the dashboard layouts would have to pull out the icon and pass every loadImage argument themselves. I'll add a static method that takes the view and the model and hands model.getIcon() to loadImage with null for the two optional arguments and false for both flags. That keeps the loading logic in one place. Writing a second download path would duplicate the executor-based code the class already has.

The null model case matters with data binding, because the variable can be unset at first bind or when a recycled row is cleared. In that case I set the drawable to null so a stale icon doesn't linger. The new code also needs an import for DashboardItemModel. The layouts probably still need a look to wire up the adapter's attribute. A test should check that a null model leaves the view empty and that a non-null model calls the loader with the model's icon.